The wallet screen test that reads back the recommend QR code sometimes fails. For some users' recommend links the decoder cannot find the code in the rendered bitmap, even though the code is drawn correctly. This makes the test flaky. The test should decode reliably for every link, so that a failure means the drawing is actually wrong.

Right now the test takes the QR bitmap from the wallet screen, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and passes it to QRCodeReader.decode with no hints. It then compares the text with me(user).recommend_url. Without hints, the reader runs its general detector, the one meant for camera images. That detector searches for finder patterns in a scene that may be skewed, and for some URLs it misses a perfectly clean code. The bitmap we render is the bare code, upright, with no perspective, so that search is the wrong tool here.

I'll pass a hints map containing DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap to keep it short, and add the needed imports. This tells the reader to treat the image as a pure, unrotated code. The assertion stays the same. I prefer this to changing the test data or loosening the check, because it still checks the exact URL text. I'll also add a short comment saying why the hint is there.